The sign-in UI tests wait for asynchronous state with a polling helper called as `runUntil({ condition }, timeout)`. Putting the condition lambda first and the timeout last reads poorly. It is also inconsistent with ordinary Kotlin style, where a block goes last. We want every wait in the native, MFA, session and biometric tests to read as "wait up to N for this condition", with the condition as a trailing block. Each wait should keep the same timeout values and the same true/false outcome, so the tests stay easier to read and extend without changing what they check.

Every suite built on `LoginScreens` waits for something asynchronous: a fragment swap, a view turning visible, a token changing, a dialog message. Each one calls `runUntil` with the predicate as the first argument and a timeout (10, 30 or 60) as the second. The result is a Boolean. Most sites wrap it in `assertTrue`. `formChecksSendNothing` ignores it. `MfaSignInTest.signedIn` combines it with `&&` against a `runBlocking` token lookup. That lambda-then-number shape forces the parentheses-wrapped lambda and pushes the timeout to the far end of long conditions such as the MFA factor-list check.

I'm moving to an `await(timeout) { condition }` form so the predicate can be a trailing lambda. It has to keep returning the same Boolean, so `assertTrue(...)`, the bare call and the `&&` in `signedIn` all keep working unchanged. I'm not doing a wider rewrite into assertion-throwing waits. Callers compose the result (`signedIn`), and one ignores it, so the helper should keep returning a value rather than fail by itself.

The helper probably belongs next to `runUntil` in `LoginScreens`. I still need to check there whether anything else calls `runUntil` before deciding whether to delegate to it or remove it. The polling semantics must be identical: same units for the timeout, same main-looper idling between checks. Otherwise timing-sensitive cases may start flaking, like the push-factor success layout or the biometric token refresh. The existing native, MFA, session and biometric tests passing unchanged, with their current timeouts, is the check that the swap is purely syntactic.